Saving a record today counts up its version, so the version doubles as a save counter. The document actions need the version to be the document version they set themselves, as in an amendment, and a separate revision to count saves. The check "has anyone saved this since I read it" should compare revisions, and callers should not have to handle a checked exception for it. The action and search code also needs two more things. It needs record lookups that accept an entity version. It needs a way to run a named query narrowed by a restriction, sorted, and capped at a number of rows.

In the save path, a new record gets VERSION set to 1, and REVISION is set to 1 only if the caller left it empty. An existing record gets VERSION counted up on every save. isDocLatestRevision reads the stored VERSION and compares it with the document's. So the field the actions treat as the document version is overwritten by every save, and an action that sets a version, such as an amendment, loses it on the next write. The two meanings have to be split.

I swap the roles. On insert, REVISION is always 1, and VERSION stays whatever the caller set, falling back to 1 only when it is null. On update, REVISION goes up by one and VERSION is left alone. isDocLatestRevision then fetches only the REVISION column. It answers true when the document has no id, when nothing is stored, or when the document carries no revision. Otherwise it compares the two Long values. Action code calls this check, so I wrap a DataException in an IllegalStateException rather than declare it. I also rewrite the class comment so the meaning of revision and version is stated where readers look first.

The action layer passes an entity version when it loads a document. Records of every version live in the same tables. So the versioned getFullEntity and getEntityHeaderById overloads can simply delegate to the unversioned ones, and the comment should say so. Filtering by a version column would be wrong while no such separation exists.

For the search rows, I want to reuse the MyBatis named queries instead of duplicating their SQL. I take the BoundSql from the mapped statement. A missing or broken statement becomes DB003. For each ParameterMapping I collect its value: an additional parameter first (these come from foreach and bind), otherwise the value read through a MetaObject on the params map. When params is null the value is null. I wrap the query as a subselect aliased Q and put the restriction on top through the existing toSql, which appends to the same value list, so positional parameters stay in order. ORDER BY quotes each field and honours the order's nulls setting. LIMIT is added only when rowLimit is positive. SELECT * returns every column, so the fieldIds argument is accepted but not needed to build the SQL.

Rows that carry an entity name column become entities, not full ones, through that entity's latest definition. The rest become plain entities. To share the JDBC work I split the existing query method: queryRows does the statement, the binding and the reading of rows. Its error message names whatever is being read, the entity name or the query id, instead of assuming a definition.

Elsewhere, the entity-definition lookups now declare DataException. That means replaceEntityContent and getEntityAsXml have to declare it too, and their callers probably need a look. Tests should pin down several things. A second save raises REVISION but keeps VERSION. A version set before the first save survives. Saving a stale copy is detected through the revision. findByQuery applies the restriction, the descending order and the row cap, and still binds the named query's own parameters correctly alongside the restriction's values.